The feelings screen's empty-state check looks at a generic app-wide item list rather than the feelings list, so the list can stay hidden behind the progress bar, or appear before any feelings load. It should reveal the list once feelings actually arrive.

Today `EmptyStateObserver.onChanged` asks `App.getInstance().getItems()` whether it is non-empty. If it is, it makes the `RecyclerView` visible and hides the progress bar. It never hides the list again. The observer ignores the adapter it watches and reads app-wide state. A single generic list is probably ambiguous now that `App` holds separate collections. The sibling `EmptyViewObserver` is likewise being pointed at `getGiftsList()`. So this observer should consult `getFeelingsList()`, the collection its screen actually shows.

Reading the observed adapter's own item count would be cleaner. That is a larger behavioral shift, though, and I would rather keep both observers consistent for now. The one-way show, with no re-hide when the list empties, stays as documented. I'll update the class comment to say "feelings list". Other callers of the old getter still need a look.

A test should notify the observer with an empty feelings list and check that nothing changes. It should then populate the feelings list, notify again, and confirm the list is visible and the progress bar is gone.